The photo scan has no test showing that exact copies of the same photo end up grouped together. A test is needed that places identical images in different folders next to an unrelated photo. It should confirm that only the copies form one duplicate group, so regressions in duplicate detection get caught.

The view-model tests cover scanning and trashing old media, but nothing pins the photo duplicate path. I'll write a fixture with two same-named, same-size files filled with identical bytes (fill 3) under DCIM/Camera and Pictures/Salinan, and a third file of the same size with a different fill (9). Then I start the activity, grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO through the shadow application, and call refreshAccess so the view model notices the new permission. I'll run the scan via the existing scan helper and read hasilFoto. The view model now exposes aliases such as refreshAccess and a scanOptions decoder, and the photo scan probably decodes through the thumbnail loader, so the fixture files have to decode under Robolectric. That needs checking.

The assertions should be strict. There must be exactly one group (single()), its kategori must be Kategori.DUPLIKAT, and its members must be the two pantai.jpg files. That proves gunung.jpg, although it has the same size, is kept apart by content. Checking the names as a list also fixes the member count at two.